Several member tests repeat the same long setup step by step. Two phone-takeover tests both open 张三, edit the phone and wait for the SMS code to be sent. Two camera tests both install the back camera, open 取衣照片 and grant the permissions. The gallery avatar test spells out the whole photo-picking flow inline. Because of this, each test's actual point is buried, and any change to one of these flows has to be copied into every place by hand. I want each test to read as its own distinct steps and checks, with the shared flows written once.

Today aPhoneOfAnotherMemberIsTakenOverAfterAnSmsCheck and aMemberWithAPhoneTakesAnotherMembersPhoneOnlyAfterAnSmsCheck share the same opening. Each opens member 2 "张三", picks menu item 0, starts UpDateMemberActivity, types "13900000002" into edit_phone and presses btn_update_submit. Each then finds the dialog holding edit_code, clicks tv_sendCode and waits for the "发送成功" toast. They only differ after that. The first blanks 张三's phone beforehand, enters a wrong code and expects "验证码错误". The second enters the right code and expects "修改会员成功", the phone changed and two members left. The camera pair is the same story: takeTheMemberPhotoWithTheCamera and aFailedCameraPhotoUploadIsReported each run BackCamera.install, click takePicImage and takePhoto, start the next activity, and feed the last requested permissions back as granted.

The fix is to lift each shared prefix into a private helper that returns the object the test goes on with. For the SMS path that is the check dialog, already past the point where the code was sent. The helper takes the new phone number as a parameter, so the number is visible in the test and the helper is not tied to one case. For the camera path the helper takes the MemberDetailActivity and returns the camera activity with permissions already granted. It can be static because it only uses the activity passed in and the shared static test utilities. I considered a single helper that also enters the code and submits it. I rejected it because the code entry is exactly where the two phone tests diverge, so the helper stops once the code has been sent.

The order of setup matters in the phone test. 张三's phone is set to "" on the JsonObject before the helper opens the member. Since the helper opens the member itself, that mutation still comes first, so the "member without a phone" case stays a real one.

For the camera tests, the class check on the returned activity, assertEquals against CameraProfilePicActivity, stays in takeTheMemberPhotoWithTheCamera rather than moving into the helper. That way the failure test is not asserting something it does not care about. The permission grant passes two PERMISSION_GRANTED values. That matches what the activity asks for on first use, so the helper's doc should say it covers the first-use request.

The gallery test inline does several things. It grants CAMERA and WRITE_EXTERNAL_STORAGE and writes a 320x240 JPEG named IMG_0001.jpg into FileUtils.getIconDir(). It then clicks takePicImage and getPhotoByLocal, drives the picker's GridView and "确定(1/1)", and returns the result to the local-photo screen. I want to replace all of that with a call that hands back the local-photo activity. The file's other tests probably already have a pickFromTheGallery helper doing the same sequence. I still need to confirm one exists and that it returns the LocalPhotoProfilePicActivity after the result has been delivered, not the picker. The LocalPhotoProfilePicActivity class check and the wait for R.id.view to become visible stay in the test. After this, imports such as File, FileOutputStream, Bitmap, GridView or Manifest may be unused here, and that needs a check too.

This is a pure refactor, so no new test is needed. The check is that every affected test still passes and still asserts the same things as before. That includes the "验证码错误" dialog, the merged phone and member count, the image stored under the key being non-empty, and the failure message on a dropped upload. If any of these stopped being reached, it would mean a helper returns at the wrong point.